In AdMobNativeAd, the method that fills the UnifiedNativeAdView looks up each asset view by id and wraps every result in an explicit cast, such as (TextView) or (RatingBar). These casts are noise, and lint or the IDE probably flags them as redundant when the Android API in use returns a generic type from findViewById. The method should read cleanly, without those warnings. Which asset views are looked up, the null checks, and how each one is registered with the ad view must all stay the same.

populateUnifiedNativeAdView looks up a fixed set of optional asset views on the UnifiedNativeAdView: the media FrameLayout, headline, body, call to action, icon, price, star rating, store and advertiser. Each lookup goes through findViewById with an explicit downcast to FrameLayout, TextView, ImageView or RatingBar. Each result is null-checked and then passed to the matching setter. For the media slot, the frame is cleared and a new MediaView is added to it. For the headline, the text is also set from originalAd. All of that logic is fine. The only problem is the cast in front of every lookup.

I am dropping the casts and letting the declared local type drive type inference. This works only if findViewById on this view class is the generic form that returns T extends View, which I expect from a recent compile SDK. It still needs confirming against the project's compileSdkVersion, because an older SDK would turn this into a compile error. The other choice is to keep the casts and suppress the warning, but that keeps the clutter this change is meant to remove.

Behaviour should not change. With the explicit cast, a view of the wrong type under one of these ids fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast when it assigns to the typed local, so a mismatched layout still fails at the same spot. A missing id still returns null and is skipped by the existing checks, so layouts that leave out assets keep working. The comment about the headline being set without a null check, unlike the other text assets, is about the text value and stays true. I leave it alone, along with the MediaView setup and every setter call.

Nothing else in the method needs to change. If other places in this class or the project use the same casting pattern, they could be cleaned up the same way later, but that is separate from this change. A sensible test inflates a layout that has every asset id and checks that each setter on the ad view received the right view. It then uses a layout that leaves some ids out and checks that no exception is thrown and the missing assets are left unset. Because this is a pure refactor, a clean compile with the lint warning gone is the main thing to confirm.